StudentAdapter still casts binding fields to CardView when it builds its view holders. The bindings already expose those views with the exact type, so the casts are noise. The holder-creation code should read cleanly, as the other binding call sites across the app now do.

In StudentAdapter's holder creation, the TwoLineCardBinding branch passes `(CardView) binding.cardView` to StudentHolder. For viewType 1, the ToolbarCardBinding from CommonUtils.inflateCard passes `(CardView) inflateCard.cardView` to EmptyStateHolder. TwoLineCardBinding is built from `(CardView) view`, so its cardView field is probably already typed as CardView, and the cast adds nothing. I still need to confirm ToolbarCardBinding's field type before dropping the second cast. The same cleanup is going on in other files, such as SystemData's toolbar and MenuLoadCallback's views, where field types now match what callers need.

The fix is to drop only these two casts. I leave `(CardView) view` in the binding constructor alone, because there the source really is a plain View. Nothing about behaviour changes: the same card reaches each holder, and holder.binding is set as before. A compile check is the main guard. A simple test could confirm that viewType 1 still returns an EmptyStateHolder whose binding is the inflated card.